When a patient opens an assigned questionnaire from a deep link, the questionnaire page, which is part of the organization's own site, should load inside the in-app web view. Today it is not treated as an allowed in-app destination. It should stay within the app's signed-in session instead of being handled elsewhere.

Right now `makeIntent` builds an intent for `PatientAssignedQuestionnaireWebViewActivity` that carries the deep link under "titled web url", a title, and the close-button setting. It never says which hosts may load in the web view. The base `JavaScriptWebViewActivity` probably reads an allowed-hosts list from the extras, and with none supplied the questionnaire's own host is probably not permitted to stay in-app. So the fix is to pass that list. The simplest correct list is the single host of the deep link itself, taken with `Uri.parse(deeplinkUrl).getHost()` and put under the "titled web allowed hosts" key. I'm deliberately not hard-coding a domain, because each organization serves its own site.

The edge cases need a look. `getHost()` can return null for a malformed or relative URL, and I still need to check how the base activity handles a null entry in the list. Since `putStringArrayListExtra` wants an `ArrayList`, I'm wrapping `Collections.singletonList` in one. A test should pin down that the intent carries exactly the deep link's host under that key.